Several things in the downloaded-files screens and the song player go wrong, and the test suite does not cover them. A song that cannot be played, because its file was deleted, its format is unsupported or no song was passed at all, should still open and close its dialog without crashing. When a link parse finds nothing after the user has already left the screen, the app must not crash. In the Videos, Photos and Others lists, ticked rows must stay ticked when rows are bound again. Deleting a second row before the list refreshes must delete that row.

Today `PlayingSongDialog.playSong` passes `songData?.othersPath` straight into `File(...)`, so a missing song makes that call fail. It also assigns the result of `MediaPlayer.create` to a lateinit `mediaPlayer` without checking it. `create` probably returns null for a deleted or unplayable file, and the next `isLooping` call then fails. The dialog never gets a usable state, and because `togglePlayingSong`, the seek bar listener and `clearMediaPlayer` all touch `mediaPlayer` without checking it, closing the dialog would also throw.

In the fix, `playSong` returns early when there is no path or no player, and every later use of `mediaPlayer` first checks `::mediaPlayer.isInitialized`. The dialog then shows without playback. I prefer this to making the player nullable, because the field keeps its type and only the few entry points need the check. The check in `clearMediaPlayer` comes after `removeCallbacks`, so queued updater runs are still dropped. The seek bar release only re-posts the updater when a player exists.

The crash in `ParseVideoFromInsideLinkCallback` comes from the else branch, where there is nothing to download. It launches a coroutine on `Dispatchers.Main` that later does `frag.view!!` and then `requireContext()`. If the user leaves first, the view is gone and the `!!` throws. Changing this to `frag.view?.findViewById(...)?.backgroundTintList = ...` fixes it: when the receiver is null, the safe-call assignment skips the whole thing, including `requireContext()`. That is simpler than cancelling the coroutine from the fragment's lifecycle. There is nothing to reset on a view that no longer exists anyway.

The other two problems need a look at `DownloadedVideoAdapter`, `DownloadedPhotosAdapter` and `DownloadedOthersAdapter`. The rebind symptom suggests the ticked state probably lives in the bound view instead of the adapter's data. A rebind after `notifyDataSetChanged`, or after a finished download rebuilds the Others list, then loses or scrambles it. The delete symptom suggests `onAdapterItemClick` probably resolves the position against a list that the first delete has already changed, so the second delete can hit the wrong file. Both should be tied to the item and not to the view or to a shifting index. I'll confirm this in those classes before changing them.

For the tests, `setUp` needs to keep the `ActivityController` in a field so a test can drive pause, stop and destroy. The ticks test binds the row again and checks that its checkbox is still checked. It also checks that the header counts "0 selected" after unticking the video row, and "1 selected" after the Others rebuild. The delete test takes each adapter's `onAdapterItemClick` and calls it with position 0. It then waits for that file and its database row to disappear, without letting the main looper run, and calls it with position 1. It requires that both files and both rows end up gone.

The song test opens the dialog twice, once with a missing file and once with no arguments. Each time it asserts that the dialog shows and then dismisses it. The parse test installs a default uncaught-exception handler and calls the callback with nulls. It then tears the activity down, idles the main looper and asserts that nothing was caught. It restores the previous handler afterwards so other tests are unaffected.